The adapter-building code in the meeting list fragment holds its list adapter in a local variable named `database`, even though it holds a `BindingAdapter` or `ColumnListAdapter` and has nothing to do with a database. The group-member builder also has a local boolean named `PermissionGranted` with a leading capital, while the builder just above uses the lower-case form. These names mislead anyone reading or changing the adapter setup. The local names should say what the values are and follow the usual Java casing, with no change in behaviour.

The large adapter-building method in this fragment declares `BindingAdapter database;` and then assigns it in every branch. Those branches are the -2000 mode, the Assignments list, the date sorts and the default list. Each assignment is a `ColumnListAdapter` or a `CursorListAdapter`. At the end the method calls `database.setViewBinder(viewBinder)` and returns it. The smaller group-member builder does the same with a local `ColumnListAdapter database`. It also computes `final boolean PermissionGranted` and captures it in an anonymous `ViewBinder` that passes it to `bindContactPhoto`. The code is correct, but the names are wrong. "database" suggests a `DatabaseSession` or a helper, and that is confusing because the file really does use `DatabaseSession.LAST_COLUMN` nearby. The capitalised boolean reads like a type or a constant.

The cause is simply a poor name that was probably copied between these builders. The fix is a pure rename: `database` becomes `adapter` in both methods, and `PermissionGranted` becomes `permissionGranted` in the group-member builder. This matches the name the larger method already uses for the same kind of value. I choose `adapter` over something more specific like `listAdapter` because the declared type is `BindingAdapter` and the method names already say "adapter". The short name fits every branch, including the ones that build a `CursorListAdapter` with a header layout. I keep the declared types as they are, `BindingAdapter` in one method and `ColumnListAdapter` in the other, because changing types is outside the scope of a rename.

One thing to check is shadowing. Both methods are static, so they cannot see instance fields through an implicit `this`. Still, I need to confirm that no local or parameter named `adapter` already exists in either method's scope. Java would reject a duplicate local, and a clash with a static field would only be shadowed, so the compiler will catch the first case. In the group-member builder, the anonymous `ViewBinder` captures the boolean. Renaming it to `permissionGranted` is fine because it stays `final`. It also does not collide with anything inside the anonymous class.

Definite assignment has to hold after the rename exactly as before. Every branch that assigned `database` must now assign `adapter`, or the compiler will complain at `adapter.setViewBinder`. That gives me a useful check that I have not missed a site. The `viewBinder` local and the branch structure stay untouched.

Nothing outside these methods refers to these locals, so no other code has to change. The comments inside the method mention "the adapter and the binder", and they already read correctly with the new name.

No new test is needed for behaviour, because the output is identical. The existing list screens should still bind full names, contact photos, group headers and the assignment columns. A build without errors is the main guard. I could still run a quick check that each list type still returns a non-null adapter with its view binder set. That check would pin down that the rename did not drop any branch's assignment.